The code that builds the default reminder settings for each reminder type (workout, nutrition, water, measurement, check-in and custom) no longer fits the reminder config model. That model now uses the same field names as the stored reminder documents, and the reminder tag is now read through a different accessor. The defaults should build again against the current model. Each type should keep its current mode and fallback values, so stored and compared configs use one set of keys. If they don't, user configs may be saved under keys that don't match the company defaults.

Right now the default-config builder reads the reminders tag from `TagsRepository` and pulls the fitness, nutrition, water, measurement and check-in sub-tags through a `reminderTag` property. It then builds an `FDReminderConfig` for each type. Workout uses DAYS mode with a map from each lowercased weekday name to the chosen time. Nutrition uses AUTOMATIC mode with an empty map. Water uses FREQUENCY mode with from/to bounds, falling back to "18:00", a default frequency of 60 and at most 10 reminders. Measurement and CheckIn use WEEK mode starting on `starMonday`. Anything else, including a custom reminder, uses DAY mode with the fitness tag's default time.

The need comes from the model side. `FDReminderConfig`'s properties now carry the storage names: `time`, `days`, `categories`, `from`, `to`, `interval`, `count` and `day_of_week`. The tag wrapper now exposes the reminder tag through `getReminderTag()`. I could keep the old Kotlin names and map them through serialization annotations, but probably not. `ReminderUserConfigRepo` turns configs into plain maps with a Gson round trip and decides whether to store a user config by comparing it with the company config. With one set of names, the in-memory model, the serialized keys and the stored documents all agree, and nothing has to be translated.

The renames are easy to mix up. Workout's weekday map moves from `integration` to `days`, while the old `days` argument on Measurement and CheckIn becomes `day_of_week`. If I swap these by habit, the code probably still compiles and quietly produces the wrong shape. I also have to keep every fallback exactly as it is: "18:00", 60, 10, `starMonday`, and the fitness-tag time for the else branch. The weekday keys still come from `DateFormatSymbols` in locale order and are lowercased, and that behaviour stays as it is.

Other call sites need the same treatment. The repo's `fromJson` calls now give the `HashMap<String, Any>` type argument explicitly, and the config callback builds `Resource` with `error` instead of `exception`. Any other readers of `FDReminderConfig` fields or of `reminderTag` still need a look. A test should build each type's default with a null tag and with a populated tag. It should serialize the result through Gson and check the key names and values for each mode. It should also check that a default config equals an identical company config, so nothing extra gets written to user config.